The camera-side command builder still sends its packets through an older frame type and an older packet-encoding call. The remote-controller link already goes through a shared frame type and the `getBytes()` call on packed messages, so the codebase now has two parallel ways of building and sending a frame. That makes the two links drift apart and keeps a frame class alive that nothing else should depend on. The camera commands should go through the same frame type and encoding as the rest of the app. Every command id, payload, listener and retry count must stay exactly as it is today.

Today every method in CommandFactory fills a message and encodes it with `pack().encode()`. Most of them fill a CommandMessage with systemId 100 and target 0. Others use IdMessage, EmptyMessage, the flag, region and motion messages, or the way-point packing. Each method then wraps the bytes in a `link.Frame` together with a frame id (20, 40, 241, 0, 24, 146, 203, 65 or 39), a listener that is sometimes null, and a retry count of 3. It hands that frame to `CameraManagerHolder.getInstance().send`. The way-point method also imports `link.WayPointData` and concatenates several encoded way-point messages into one buffer before wrapping the trimmed result.

The need comes from the rest of the link code moving to a single frame type. CommandSender and LinkManager are switching from `frame.Frame` to `app.model.PacketFrame`. The new CameraSdk already builds `PacketFrame` instances and hands them to `CameraManagerHolder.instance.send`. As long as CommandFactory keeps constructing `link.Frame`, the camera manager has to accept two unrelated frame classes, or the old one has to stay around only for this file. The same goes for the encoding call. The other senders use `pack().getBytes()`, and keeping `encode()` here means the packet classes must keep both entry points.

The smallest faithful fix is a mechanical swap. I will construct `PacketFrame` with the same four arguments in the same order, call `getBytes()` instead of `encode()`, and import `WayPointData` from `model` instead of `link`. I could instead write an adapter that turns a PacketFrame into the old Frame, or teach the camera manager to accept both types. Either would keep the duplication the move is meant to remove. I could also rewrite these methods on top of the new SDK-style helper, but that would change which message types and frame ids go out. Here I only want a change of vehicle, not of content. I will also update the header comment so it names `getBytes()`.

The edge cases are about byte-for-byte equivalence. I have to confirm that `getBytes()` on each packed message here returns the same bytes `encode()` did. That covers the CommandMessage variants, IdMessage, EmptyMessage, and the messages carrying bit-reinterpreted floats via `Float.intBitsToFloat`, which must not be normalised on the way through. The way-point path relies on `getBytes()` returning a fresh array of the encoded length, because `System.arraycopy` copies `encoded.length` bytes at a running offset. Padding there would corrupt the concatenated payload. The truncating casts of sequence and command to short stay as they are, so I need `model.WayPointData` to expose the same `sequence` and `command` fields.

Other places need a look before this compiles. `CameraManagerHolder`'s `send` probably has to take a `PacketFrame` now, and whatever reads frames on that side (id, payload, listener, retries) must find the same accessors. ResultListener has to be the type PacketFrame expects for its listener slot. The null-listener calls (frame ids 241, 0, 24 for the flag message, and 65) must still be accepted. Any remaining users of `link.Frame` and `link.WayPointData` elsewhere also have to move, or the old classes stay in use.

A test should pin down that each CommandFactory method hands `CameraManagerHolder` a frame whose id, payload bytes, listener and retry count of 3 match the previous behaviour. It should capture the sent frame with a fake holder and compare against known encodings. It is worth covering the bit-pattern case where reference 1 becomes the float 1.4E-45, and a way-point list whose combined payload length is the sum of the individual encodings. It should also cover a way-point sequence such as 70000 arriving as 4464 after the short cast.